Several test classes read private static game state through hand-written reflection code. StatsTest borrows a package-visible helper from ResearchTest, and SaveDataTest keeps its own copy. The tests should read these fields through one shared, library-provided way instead, so test classes do not depend on each other's internals.

Right now StatsTest asserts on TaskBoard's private static _task by calling ResearchTest.field, which is a static helper in another test class. That helper does getDeclaredField, setAccessible and get(null), and wraps checked exceptions. AchieveTest uses the same helper, and SaveDataTest has its own int-returning version. Robolectric is already on the test classpath and offers ReflectionHelpers.getStaticField, so I'll use that everywhere and delete both helpers.

The generic return type is a detail I need to watch. assertEquals(LogoData.MONSTER_HUNTER, ...) with a bare generic result could resolve to an awkward overload. So I cast the result to int, which makes it resolve to the long/long overload and compare by value, not as boxed objects. The other callers also have to drop the ResearchTest reference in the same change, or they won't compile once the helper is gone. StatsTest's behaviour stays the same: _task should still equal MONSTER_HUNTER after the stage.